The membership content screen still calls the old composable helpers: a primary-button helper for the "联系客服开通" action and an icon-button lambda holder for the title-row copy icon. The rest of the UI now uses shared ones, so this screen has to follow to build and look consistent.

Right now the membership content screen builds its "联系客服开通" button with MembershipComposables.primaryButton, passing the remembered action cast to G2.Function0. It renders the icon button in the title row with ComposableLambdas.iconButtonContent. Other screens, such as the speech copy section, now use MembershipComposables.PressableButton for their action buttons and ComposableSingletons.copyIconContent for the copy icon. So this file is the one lagging behind, and probably no longer compiles against the consolidated helpers. I switch the primary button to PressableButton. It takes a G2.a_2 click handler, so the action needs a cast at the call site. I keep the label, modifier, icon, flags, height and the 1573254/48 masks unchanged.

For the title-row icon I use ComposableSingletons.copyIconContent, the same content the speech copy section passes to G.W0_2.j. The composer p(false)/p(true) pairing stays as it is. A check should make sure the button still fires the remembered action and the icon renders, and that the cast to G2.a_2 holds at runtime.